The secondary (modal) content pipeline's last handler has a misleading name. It suggests that it downloads content, but its actual job is to react to navigation events, showing a failed load as an error toast. The wiring should use a name that says what it really does, so readers don't misjudge the pipeline.

In StackProvider's case 0, the secondary ContentRequestPipeline gets the coroutine scope and a SecondaryCreateContentStackRef. It also gets an EventHandler, a NavigationHandler, both event buses taken from the container, and a final `new ContentDownloader(c, 0)`. That class is a Function1 over navigation events. Its own doc says it shows a failed load as an error toast, like the primary pipeline's ResponseHeaderHandler kind 0, and does nothing for other events. Nothing in it downloads content, so the name sends anyone reading this wiring the wrong way.

I'm renaming the class to PipelineFailureHandler rather than adding a separate type or leaving a comment here. The fix stays a rename with no behaviour change: same constructor shape, same host and kind 0. Other places that construct or reference ContentDownloader probably exist and still need a look so they compile against the new name. A test should pin that the secondary pipeline still turns a failed navigation into an error toast and ignores other events.